The search results adapter loads cover images through classes with unclear, single-letter names (c_2, d_2) and chained calls like a(true).b(true). Nobody can tell what the options or the load call do. Image loading should be written against the Universal Image Loader API in a readable form, with the same caching and bitmap settings and the same behaviour, so the adapter is maintainable.

Today SearchAdapter keeps an options object of type c_2, built by new c_2.a().a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a(). Its loadImage calls d_2.a().a(url, imageView, imageOptions). I read these as the Universal Image Loader options builder and singleton loader. The three boolean setters are probably in-memory caching, disk caching and EXIF handling, the config setter is the bitmap config, and the final a() builds the object. So I'm rewriting them as DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig(RGB_565), then build(). The load becomes ImageLoader.getInstance().displayImage. That keeps the same flags in the same order rather than adding a wrapper. I'm not choosing new defaults, because the cached behaviour should not change.

The com.a.a.b imports go away. ChartAdapter uses the same pattern and gets the identical change, and other adapters probably need it too. I still need to check that the nostra13 library is on the dependency list and that ImageLoader is initialised at startup. A check should confirm that the project compiles and that search thumbnails still load and are cached.